The model adapters, including the one for the `Data` table, expose their core operations through single-letter methods such as a, b, c, j, k, l, m, n and p. Nothing about those names tells a reader that one returns the table name, another the CREATE statement, another the delete query, or that one writes the generated row id back into the model. Every use site needs a look at the implementation to be understood. I want these methods to have descriptive names across all adapters, with no change to the SQL they produce or to how ids are read and set.

Right now DataAdapter overrides nine terse methods from ModelAdapter. a(Object, Number) calls setId on the UsageBase, and c(Object) returns getId. b() returns "`Data`". j() returns the CREATE TABLE IF NOT EXISTS statement. k() returns the INSERT without `_id`, and l() the INSERT that includes `_id`. m() returns the UPDATE keyed on `_id`, n() the DELETE, and p() returns UsageBase.class. The behaviour is fine. The problem is purely that the names carry no meaning, and the same letters repeat in NumberGroupAdapter, AppDataUsageSendAdapter, AppDataUsageReceivedAdapter and WidgetColorsTable.

I'll rename them to updateAutoIncrement, getTableName, getAutoIncrementingId, getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getModelClass. Every one of these carries @Override, so the rename has to happen in the abstract declarations on ModelAdapter at the same time, or none of these classes compile. That base class and every caller that currently invokes b(), k() and the rest still need a look and an update. I could add descriptive wrappers that delegate to the letters instead. That would leave two names for each operation and keep the unreadable ones on the override surface, so a straight rename is cleaner. The bodies and the returned strings stay exactly as they are.

One edge case is overloading. WidgetColorsTable already has a typed updateAutoIncrement(WidgetColors, Number) that the Object overload delegates to. With the new name, both share a name but differ in parameter type. The cast to WidgetColors should still pick the typed overload and not recurse, but I want to confirm that. DataAdapter avoids the question because it calls setId and getId. The comments in the two AppDataUsage adapters still mention k(), so they're worth revisiting so they don't point at a name that no longer exists.

A test should pin down that the renamed methods on DataAdapter return the same values as before. getTableName should return "`Data`". The creation, insert, compiled-insert, update and delete queries should match their current strings exactly, and getModelClass should return UsageBase.class. A round trip should show that updateAutoIncrement sets an id which getAutoIncrementingId then reads back from the same UsageBase.